The Robolectric test helpers are duplicated and drifting apart. The library and catalogue test objects each carry their own "log in as the listener, bind the player service, open the main screen" routine and their own shown-view search, and those copies already behave differently. One waits for the screen to settle and the other does not. One assumes the launcher goes straight to the main screen. The wanted outcome is one shared way into the main screen that is robust when a screen or two sits between launcher and main. View searching and idle-settling should also live in one place, so every test suite behaves the same.

Today TestSession has a `started` helper that polls `nextStartedActivity` until the activity starts something, and a private recursive `find` that walks the decor view for the first shown view passing a test. Catalogue and Library each rebuild the same login-and-bind sequence inline: `loginAs("listener", "Listen123")`, build a `MusicService`, register its binder with `setComponentNameAndServiceForBindService`, then `follow(launch())`. Then they cast straight to `MainActivity`. That cast breaks if the launcher routes through an intermediate screen first. The two copies also settle differently. Catalogue waits 20×100ms, and Library does not wait at all. Meanwhile Catalogue has its own `texts`/`find` walkers and Library has its own `find`.

I'll move `openMain` into TestSession, since it is really about logging in and session setup. It will follow up to two more started activities until it lands on `MainActivity`, then idle through a caller-chosen number of steps of a caller-chosen length. The default is zero steps, which keeps Library's current no-wait behaviour. Catalogue can still run its own `wait`. The generic pieces go into AppRunner. `started` moves there, and `follow` reuses it, so the polling loop exists only once. A `shown(root, test)` collector returns all shown matches in layout order, `withText` is built on it, and `settle(times, ms)` gives one idle loop. TestSession's `find` becomes `shown(...).firstOrNull()`. I prefer collecting a list over a first-match search because Catalogue needs the nth or last match.

Edge cases: `shown` must stop at any view that isn't shown, so hidden subtrees stay excluded as before. Nothing else needs to change in `follow`: it still checks `nextStartedActivity` once before it polls. If main is not reached after two more hops, the final cast fails loudly, which is what I want. The callers in Catalogue and Library, and the tests that call their `openMain`, need to switch to `TestSession.openMain`. Catalogue previously also touched `TestBackend.server` first, so I need to check that `loginAs` starts the backend itself. A test should confirm that `openMain` returns a `MainActivity` with the service bound, and that `withText` finds the same views the old walkers did.